ActionDispatcher cannot resolve two names it imports from the package that holds the semantics-action accessors. One is a text field's "just autofilled" flag, exposed as a state. The other is a modal bottom sheet's swipe state. Until both exist there, the dispatcher does not build, and autofill and bottom-sheet behaviour cannot be wired up.

Today the Z0 file holds only short-named getters over SemanticsActions, such as Collapse and Dismiss. ActionDispatcher also expects `t` on LegacyTextFieldState and `b` on ModalBottomSheetState from here. LegacyTextFieldState is internal to Compose foundation, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks. This is the same approach the sibling file uses for `s`, which exposes autofillHighlightOn.

For `t`, I wrap justAutofilled in a small State whose value reads the field on every access, rather than copying it. That way the dispatcher always sees the current flag, and any snapshot read inside the getter still happens. For `b`, I return a W.SheetSwipeState built over the sheet. Its `g` follows currentValue, and its anchors are only Hidden and Expanded, never half-expanded. Each access builds a fresh wrapper, which should be harmless. Tests should check that `t.value` tracks justAutofilled, and that `b.g.value` follows show and hide.